The HTTP helper has two problems. Query parameter values are joined into the GET URL as raw text, so values with spaces, "&", "=", non-ASCII characters and the like produce broken or misread requests. When the server answers 500 or 404, the request methods throw a RuntimeException that escapes to the caller, and the listener is never told. A malformed URL or an I/O error is only printed and the listener is not told either. Callers should always get a failure callback so the UI can react and does not hang or crash.

Right now the request path and requestByte2 build the query string by appending key + "=" + paras.get(key) with no encoding. The "?" is always added, and the comment above it already says that keys and values are joined without URL-encoding. Any value holding a reserved character breaks the query. A value with "&" splits into an extra parameter, and Chinese text is sent in whatever form the connection happens to produce. I want the values encoded as UTF-8 form data. I'm leaving the keys alone. They are probably fixed ASCII names chosen by the caller, and encoding them could change what the server sees for existing callers.

To avoid repeating the try/catch in both places, I'll add a small static helper. It calls URLEncoder.encode with the file's UTF8_ENCODER constant and falls back to the raw string if UnsupportedEncodingException ever fires. I wrap the value in String.valueOf so that a null in the map still shows up as "null", the same as plain string concatenation does today, and doesn't throw a NullPointerException inside the encoder. The comment near absoluteUrl needs updating so it no longer claims there is no encoding. The map iteration order and the bare trailing "?" stay as they are.

The second problem is error reporting. For 500 and 404 the code throws RuntimeException with "服务器地址错误！" or "服务器连接错误！". The catch blocks only handle MalformedURLException and IOException, so these exceptions reach the caller with no callback at all. The catch blocks themselves just print the stack trace. I'll keep the checks on responseCode but replace the throws: the connection is disconnected, the listener gets mListener.onRequestHttpResult(actionId, message, 5, otherFlag) with the same Chinese message, and the method returns. In the multipart upload method, dos is still open at that point, so I close it before disconnecting. I use status 5 because it looks like the failure code used elsewhere in this class. That needs a quick check against how listeners read the third argument.

I'm choosing callbacks over keeping the exceptions and widening the catch. A broad catch of RuntimeException would also swallow real programming errors, and it still wouldn't tell the listener anything unless I added a callback there too. Returning early right where the status is known is simpler, and it releases the connection. Each call goes through the mListener null check, because a listener may not be registered.

Both catch blocks will also invoke the listener, with "网络未知错误". I need to watch for double callbacks. If the IOException happens after a success callback has already fired further down the method, the listener could hear about the same request twice. I should look at the rest of the method body to confirm nothing after a success notification can still throw IOException. If something can, the ordering may need adjusting. Another open question is whether requestByte2 has the same throw pattern and needs the same handling. It returns byte[], so its failure path would differ.

For tests, I'd check that a GET with paras such as {q="a b&c", name="中文"} produces a URL whose values are percent-encoded in UTF-8 while the keys stay unchanged. A 500 and a 404 should each produce exactly one listener call, with status 5 and the matching message, and no exception reaching the caller. An unreachable host should produce a single "网络未知错误" callback. A null map value should encode to "null".